FacilityDetailTopView exposes its state through Java-style setter calls, such as setFacility, setName, setSponsor, setLocationArea, setImageData and setThumbnail. That makes every Kotlin caller awkward. The header view should expose plain Kotlin properties for these values, and every caller should assign them directly.

Right now the reservation detail base view updates the header on every reservation emission, after bindReservation. It calls setImageData with an ImageData built from named arguments for the large photo URL and the icon resource, then calls setThumbnail with the thumbnail URL. Other screens call setFacility, setName, setSponsor and setLocationArea the same way: the hotel, Nehops hotel, BBQ, greeting and show restaurant reservation views, plus the facility detail fragment and view. Once FacilityDetailTopView turns these setters into properties (facility, name, sponsor, locationArea, imageData, thumbnail), every call site has to become an assignment.

I could have kept the setter methods alongside the new properties, but that leaves two ways to do the same thing. Instead I switch every caller at once. Here I assign imageData and thumbnail, and I pass the ImageData arguments positionally. That only works if the constructor order is still large photo URL, then icon resource, so I need to check it. The assignment order must stay the same so the header images still follow the latest reservation. A test should confirm the header shows the newest reservation's photo, icon and thumbnail after several emissions.